On the address-add screen, the map view's state is not saved when the system saves the activity's state. Rotating the device or having the process reclaimed loses the map state. It should be saved in the normal save-state pass so the map comes back intact.

AddrAddActivity currently overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle, and forwards outState to mapView.onSaveInstanceState there. The framework calls that overload only for activities set up to persist across reboots, through the persistableMode attribute. This one probably isn't, so the override never runs and mapView never gets to write its state. The fix is to override the ordinary single-argument onSaveInstanceState(outState: Bundle), which runs on every configuration change or background save. I'm not keeping both overloads, because the two-argument one by default calls the single-argument one, and if both were overridden the map would save twice whenever the persistable path is used.

The parameter becomes a non-null Bundle, matching the framework signature, which also makes it a clean argument to mapView.onSaveInstanceState. The PersistableBundle import becomes unused and should go. Other activities hosting a map view probably need a look for the same mistake. A check should rotate the screen and confirm the map state survives the rebuild.